Registering for push notifications leaves a worker thread pool running after each registration, so threads pile up over time. Separately, parsing an SNS response that lacks the expected result tags throws instead of signalling "no result". Both should behave cleanly, because registration and response handling happen repeatedly.

In the registration path I build a fresh single-thread executor from Executors.newFixedThreadPool(1), hand it the AmazonSNSRegister task, and then drop the reference. Nothing ever shuts it down, so each call probably leaves an idle non-daemon thread alive. Calling shutdown() right after execute() lets the submitted task finish and then releases the thread. I prefer that to shutdownNow, which would interrupt the registration. A shared executor would be a bigger refactor than this needs.

In the tag-extraction helper, iStartTag and iEndTag come from indexOf, and substring runs without any check. If either tag is missing, substring gets a bad index and throws. I'll return null when indexOf(startTag) or iEndTag is negative. Callers then need a look to confirm they handle null. A test should feed a response with no start tag and one with no end tag and expect null, and check that a well-formed response still returns the same text as before.